BlockingAVInfoReader still uses the old way of reaching the audio playlist through CoreLibrary, and it imports AVInfoListener from its former package. The listener interface and the audio playlist accessor are now organised differently across the app. This reader should build again against the current CoreLibrary and listener package. Its loading, load-check and release behaviour must stay exactly as it is.

Right now the reader imports AVInfoListener from player and calls CoreLibrary.getSecondaryStore() in four places. It calls release() in the lifecycle ON_DESTROY observer and again at the end of the reset method that clears resultKey. It calls isLoaded(info.getId()) inside the readiness check that returns false when any audio info isn't loaded. It calls loadAudio(info, this) for each entry in audioInfos. Other files are moving the same way: ActionUtils now gets its AudioPlaylist from CoreLibrary.playlistAccess(), and sibling readers import AVInfoListener from app.player.helpers. I'll point this file at the same accessor and package so it stays consistent with them.

I'm renaming rather than adding a compatibility shim that keeps getSecondaryStore alive. The other callers are already being moved, and a second name would only blur which accessor is meant. The primary store calls, such as getPrimaryStore().setListener(BlockingAVInfoReader.this), stay untouched. The only risk is that playlistAccess() returns the same AudioPlaylist instance and lifecycle as before; that probably holds, given ActionUtils assigns it to AudioPlaylist, but it is worth a look. A test should check that loading enqueues every audio info, that the readiness check still returns false until each id reports loaded, and that both destroy and reset release the playlist.